The application class no longer matches the component that injects it. Its onCreate now reads a push handler and an analytics tracker, but injection still fills the old fields. Activities also cannot get their activity-retained component from the app component. Injection and the component hookup should line up again so the app starts and its activities receive their dependencies.

Today `inject(RiderApplication)` assigns `apiCache`, `observer`, `analytics`, `rideRepository` and `preferencesRepository`. The application's onCreate now hands `pushHandler` to the Intercom setup and `analyticsTracker` to the Zendesk init, and those fields are never set. I am retargeting the assignments and keeping the existing providers: `apiCache` feeds `pushHandler`, `analytics` feeds `sessionManager`, `rideRepository` feeds `analyticsTracker`, and `observer` stays as it is. I should confirm that each provider's type really matches its new field. Those names are unclear, and I am relying on the bindings rather than renaming the providers in this step. The `preferencesRepository` assignment is dropped. I still need to check that nothing in the application reads that field anymore.

Next, `c()` returns a `ComponentHolder`. The holder now implements `ActivityRetainedComponentBuilder`: it takes a `SavedStateHandleHolder` and builds an `ApplicationComponent` on top of this component. Hilt's retained-component manager asks for the builder by the interface's method name, so I am renaming the override to `retainedComponentBuilder()`. A single-letter name is not what Hilt calls. The base class declaration probably needs the same rename, and any caller of `c()` needs updating.

A test should check two things. After `inject`, `pushHandler`, `observer`, `sessionManager` and `analyticsTracker` must be non-null. The builder must also return an `ApplicationComponent` that wraps this component.